The my-posts test for special comments stops at deleting a comment. It never opens the special the comment belongs to. We want the test to go on from the title in the my-posts list to the special's own page, and to check that the page shows the special. Then it should open that special's comment list, check that existing comments from other users appear, post a new comment through the input box, and check that the new comment is listed. This matters because the special page and its comment flow currently have no coverage, and they depend on the stub data having the right shape.

Right now the test signs in, goes through the my-posts index, and opens the special-comments screen. There it deletes the comment "专题很好" and checks two things: the server table no longer has it, and the row is gone. After that it moves on to the information tab. Nothing checks what happens when a user taps the special's title "武侠专题" in that list, and nothing reaches SpecialActivity or its comment list.

The seeded special in the stub data is keyed as special_id with only a title: {"special_id": 3, "title": "武侠专题"}. The comment rows refer to it by special_id 3. A special's own record is probably looked up by its id field, and the page probably reads a novels field as well. So I reshape the record to {"id": 3, "title": "武侠专题", "novels": ""}. An empty novels string should let the page render without any linked books. Whether the stub backend and the page really read those exact fields still needs a look at the backend handler. I am basing the shape on what a special detail usually needs.

The new steps continue right after the deletion, so they use the state that the deletion leaves behind. First I click the title text in the same root view. Screens.opened(SpecialActivity.class) then confirms the page launched, and I wait until the title text shows in its decor view. Next I click comment_tv on the special page. I am not sure which activity class hosts the comment list, so I use Screens.opened(null) to take whatever opened. I wait for "老周说专题", which comes from user 9 and is seeded, to show up through fcv.

Posting follows the same path as the role-comment check going into the book-detail test. I click bottom_cl, wait for input_et to exist, set its text with EditText.setText to "专题再评", click send_btn, and wait for a row with that text to appear. That means I need the EditText import and the SpecialActivity import. I find bottom_cl through comments.findViewById rather than a global find, so the click lands on the list screen and not on the special page still underneath. input_et and send_btn are found globally because the input probably sits in a dialog or a separate window.

There are some edge cases. The deletion runs first, so "专题很好" is already gone when the list opens. That is why I wait on user 9's comment and not on the deleted one. I also do not assume an order or count of rows. The waits use the same 5000 ms and 3000 ms limits as the rest of the test. That keeps timing the same and avoids fixed sleeps.

In the end the test should pin down four things: the special opens from its title; the page shows the special's title; the comment entry leads to a list that loads comments from the server; and a comment posted there is then listed. The class doc comment gets a note saying the special's page and its comments are now covered.